Several Compose UI classes, RoomTokenContent among them, build colors and materialize modifiers through in-house helpers such as Colors.fromArgb and ModifierUtils.materialize. Related files do the same through ColorFactory, ColorValues and resolveModifierWithGroup. The same operation ends up spelled several different ways, which makes these call sites hard to read and hard to check against the Compose runtime they actually target. I want these screens to use the standard Compose entry points for building a color from ARGB and for materializing a modifier. The rendering and composition behavior must stay exactly as it is.

Right now RoomTokenContent builds several opaque-white colors with Colors.fromArgb(4294967295L). They appear in the time label, in the text color passed to TextStyleKey.copy, in the BorderBrush, in the "Aa" placeholder label and in the underline icon tint. Before each startNode on the row, clicked-row and underline-box layouts it resolves the modifier through ModifierUtils.materialize(comp, …). Sibling files spell the same ideas differently: ColorFactory.fromArgb, ColorFactory.fromInt, ColorValues.fromArgb, ModifierUtils.resolveModifierWithGroup, and Color2.withAlpha next to the others.

The issue isn't a visible bug. Several aliases for one operation scattered across files make every reader stop and ask whether Colors.fromArgb and ColorFactory.fromArgb really behave the same, and whether materialize and resolveModifierWithGroup are the same thing. Compose already has canonical names for both operations: androidx.compose.ui.graphics.ColorKt.Color(long) and androidx.compose.ui.ComposedModifierKt.materializeModifier(Composer, Modifier). Calling those directly makes the node-emission sequence read like the standard layout inlining. That sequence is key hash, then local map, then materialized modifier, then startNode and the setters. It also removes the guesswork.

I could have kept the local helpers and collapsed them onto one in-house name. That would still leave a private name for something Compose already exposes publicly, and every file would need the same rename anyway. Pointing straight at ColorKt and ComposedModifierKt is the smaller conceptual surface, and it is the direction the sibling files in this same change take.

The edge cases are about identical semantics, not new behavior. The long literal 4294967295L is 0xFFFFFFFF, so ColorKt.Color(long) has to give the same packed value as the old helper. If the old helper encoded ARGB differently, the colors would shift, and I should probably confirm that before trusting the swap. The materialize call has to stay where it is, after currentCompositionLocalMap and before startNode, because group structure depends on that order. The changed-flag integers passed to TextComposable.Text and IconComposable.Icon (196998, 196992, 3128 and the rest) stay untouched, since only the argument expression changes and not its stability class. The background color in the other file, 4278190080L, is opaque black, and the same reasoning applies to it. ColorKt.Color(0) in place of fromInt(0) should still mean transparent. That depends on which overload it resolves to, and it still needs a look.

Outside this file I add the two imports here and make the matching replacements in ComposeLambda5, UiComponents, OnboardingComposables and the other affected files. Color2.withAlpha becomes ColorMath.withAlpha there. Once nothing references Colors, ModifierUtils and the other aliases, I can probably delete them, but I need a project-wide search first.

For tests, I want to pin down that each converted color equals the previous value bit for bit: white for 4294967295L, black for 4278190080L, and transparent for 0. A UI or screenshot test of the room token content should show the same time label, placeholder text, border and underline icon. A composition test that recomposes the row and box layouts should confirm that nodes are reused rather than recreated, which shows that the modifier materialization order kept the group structure intact.